The industry detail test's check on liking an article is too weak: it passes if any "1" appears anywhere on the screen. It should pin the like count to the right view and confirm that a second tap takes the like back. The follow check also reads the label before the screen has settled.

Right now, after the like tap, the test waits until the server's praise list for article 2006 holds user 100001. It then settles and asserts that TestEnv.texts(detail) contains "1". That string could come from any view, so it proves little. The same test checks "已关注" on follow_state right after the follow record reaches the server, with no settle. The UI update probably lands in a later callback, so that read can race. I add TestEnv.settle() before it, as the company and function tests do for their follow checks.

For the like, I assert exactly "1" on R.id.article_good. Then I advance the clock by 1100, probably to get past a tap debounce like the one the company test clears before its next tap. I tap like_layout again, wait until the praise list no longer holds 100001, settle, and expect the label to go back to "赞". That covers the toggle both on the server and on screen.